Rich-media chat bubbles on the left side sometimes look wrong after scrolling. A recycled row can keep a tips area showing, a missing top bar, or truncated content text from an earlier message. Each row should show only what its own message needs.

initView in LeftRichMediaItem resets each row before the message data is applied. It hides divider, topBarImage, the title views, contentRoot, contentLayout, contentText and the image items. It does not touch appMsgTopBar, tipsLayout, or the line limit on contentText. Some binding path probably hides the top bar, shows the tips layout, or calls setMaxLines with a small value. When the view is recycled for a different message, that state is kept, because nothing restores it. The fix is to reset these three things in the same place as everything else: show appMsgTopBar, hide tipsLayout, and set contentText back to Integer.MAX_VALUE lines.

I could instead add an else branch at every spot that changes them. But initView is the existing single reset point, and putting the resets there matches how the other views are handled. The binding code that changes these views still needs a check, to confirm it sets them again after the reset and not before. A test should bind a message that truncates text and shows tips, then rebind the same view to a plain message, and assert that the top bar is visible, tips are gone, and the text is not truncated.